The rotate/split and cover/adjust tests each carry their own private copy of the helpers that open a video screen the way the list does and wait for the next screen it starts. Several tests also wait on the main looper in slightly different ways. These should be shared so they behave the same everywhere and the test classes stay short.

Right now VideoRotateSplitTest and VideoCoverAdjustTest each define a private `open`, which builds the activity with `type` set to the clip's path, and a private `next`. That `next` polls `shadowOf(a).nextStartedActivity` through `Clips.await`, keeps the intent once it is seen because reading consumes it, and checks the component class name. The two copies are identical. I am moving both into the `Clips` object so each test imports `Clips.open` and `Clips.next` and drops its own copy. That also lets me remove the unused Activity, Intent, Robolectric and shadowOf imports in this file.

`Clips.await` itself needs fixing. It currently calls `done()` in the loop condition and again in the final assert, which is wrong for a predicate that consumes what it reads. I will call it once per step and assert the last result. I will measure the deadline with `Instant.now()` so it counts wall time. That in turn lets `LocalToolSteps.waitFor` go, and its callers switch to `Clips.await`. A test should still see `next` return the started intent and fail with "timed out waiting for" when nothing starts.